The job edit/create form screen is hard to maintain. Its view binding fields carry single-letter names, so nothing in the code tells you which input is the contact name, the phone number or the company name. The text watchers and lazy initialisers are classes with names that say nothing about what they do. Anyone changing validation or prefill has to guess which field is which. I want the screen to read clearly, with descriptive field names and self-explanatory watchers, while the form keeps working exactly as it does now: prefill, per-field errors and enabling the Next button.

Today `EditJobFragment` reaches every view through the letters of `CreateJobBinding`: `e`, `f`, `d`, `g`, `c`, the toolbar as `i` and the submit view as `b`. The only way to tell them apart is from context. `validateInputs` puts `contact_name_is_compulsory` on `e`, `enter_correct_phone` on `f` and `company_name_is_compulsory` on `d`. The edit-mode prefill writes contact name, contact phone, business name and WhatsApp number into `e`, `f`, `d` and `g`. The next read of `jobModel` goes into `c`, which is presumably the address. The toolbar gets the back-navigation listener, and the submit view has its alpha raised and receives the `JobFormClickListener`. From this I can map each letter to a real name: `etContactName`, `etContactNumber`, `etCompanyName`, `etWhatsappNumber`, `etAddress`, `toolbar` and `btnNext`.

The watchers are the second problem. Contact number is watched by an instance of `CollectionUtils(this)` and contact name by `ApproveListFragmentCompanion(this)`. Company name is watched by `AssignStaffViewModel(this)`. Those names have nothing to do with text watching. Presumably each one just re-runs `validateInputs` on text change. That is the behaviour I want to keep: typing into a compulsory field re-evaluates the form. The two `Lazy` observers are likewise built from `ActivityComponent3(this, 0/1)`, a name that explains nothing.

I don't want a bespoke watcher class per field. A small general watcher that takes a callback, `CallbackTextWatcher` from `employees.ui`, lets each site say what it does inline: a lambda that calls `validateInputs()` and returns `Unit.INSTANCE`. The same replacement fits `CreateJobFragment`, where the title watcher becomes a callback. It also fits `DepartmentFormFragment`, where the number input's watcher becomes a callback to `_access$checkForSaveButton`. One shared watcher is better than renaming each of these one-off classes. I am leaving the company-name watcher on `AssignStaffViewModel` for now. I haven't confirmed it does nothing beyond validating, and it needs a closer look before I swap it. For the lazies, renaming the class to `JobFragmentInitializer` keeps the index-based dispatch that produces `createJobObserver` and `jobStatusObserver` and only makes the intent readable.

For this to compile, `CreateJobBinding` has to expose the descriptive names. The same goes for `CreateJobFragmentBinding` in `CreateJobFragment` (`toolbar`, `etTitle`, `etSalary`, `etDescription`) and for the initializer class under its new name. Every other user of these bindings and of `ActivityComponent3` probably needs the same update, so I need to search the project for remaining letter-style accesses. I'll add the imports for `CallbackTextWatcher` and `kotlin.Unit`.

The edge case I care about is a wrong mapping. If I swap `d` and `f`, the company-name check lands on the wrong input and the phone error shows under the company field, and the code would still compile. So I'm tying each name to the error string or model getter already attached to it, not to layout order. Watcher ordering stays as it is: the watchers are still attached after the prefill block, so prefill `setText` calls don't trigger validation from them.

A test should confirm several things. In edit mode, each model field shows up in the matching named input. Clearing the contact name shows the compulsory-name error on that input. A phone that fails the phone check shows `enter_correct_phone` on the number field. Once all three fields are non-blank, `btnNext` becomes fully opaque and clickable. Editing contact name or contact number re-runs validation through the new callback. The toolbar's navigation click still goes back.